The auction action lambda leans on names that make the code hard to follow. The refresh job is typed by an unclear imported class and cancelled through a one-letter method. The next-lot flag is read through a module-mangled internal accessor. The lambda should use the real coroutine job type with its cancel call, and read the lot's public property. Behaviour must stay exactly the same.

Right now the default branch pulls `refreshJob` from the fragment's view model as a `Wc.p0_2` and calls `a(null)` on it when it is non-null. The comment already tells me `a(null)` only has an effect when a refresh job is set. That job is probably a kotlinx.coroutines `Job`. So I type it as `kotlinx.coroutines.Job` and call `cancel(null)`, which lets me drop the unclear import. I keep the null check and both `Unit.INSTANCE` returns as they are. I still need to check that the view model really declares `refreshJob` as `Job?`.

The other branch calls `getHasNextLot$app_vbbeRelease()` on `AuctionDetailResult.LaughingSecond`. That suffix exists only because `hasNextLot` is declared `internal`. The property is becoming a plain public `val`, so the getter is simply `getHasNextLot()`, and this caller has to switch in the same step or it won't compile.

A test should check two things. Dismissing while a refresh job exists cancels it, and with no job nothing happens. A LaughingSecond result with `hasNextLot` true still takes the next-lot path.